The cache scan fails on two kinds of packages. If a package's size request reports back without stats, the scan can wait forever, because it only finishes when the last requested package's report arrives. A package that was uninstalled with its data kept crashes the scan when its row is built, since it has no application info for an icon or label. The scan should get past both: finish once every package has reported, and list an uninstalled package under the fallback label.

Right now collectCacheSizes creates a CountDownLatch of one and requests stats for every package. Each request gets its own StatsObserver, and only the observer whose report matches lastTargetPkg counts the latch down. A report without stats can't match, so if that package is the one meant to release the scan, latch.await() never returns. The requests are answered asynchronously, so tying completion to one chosen package is fragile anyway. CacheItem has a second problem. When the application info lookup throws NameNotFoundException it sets app to null, then calls loadIcon and loadLabel on it anyway. A package kept with its data but no longer installed then throws a NullPointerException.

I'll size the latch to packages.size() and have every observer count down once, whether or not its report carries stats. That releases the scan exactly when all requests have been answered, in any order. StatsObserver still takes lastTargetPkg, but the latch no longer depends on it. In CacheItem I'll only load the icon and label when app is non-null. The existing null check then applies the "Unkown" label, and the icon stays unset. The method comments that promise a release by the last package have to be reworded.

The test installs a normal app with cache and an app with FLAG_INSTALLED cleared. It also drops the host app's own entry from Robolectric's packageStatsMap so that its request fails. The scan has to return, and the adapter should list exactly "News" then "Unkown". That shows the failed package adds no row and the uninstalled one falls back to its label.